The write-request handlers for the central device info, daily step count and EPG daily log characteristics return GATT statuses as bare numbers, 0 for accept and 257 for refuse, and the write callback starts its result at a literal 0x00. A reader has to know by heart that 257 is the Android GATT failure code, and a typo in a number would go unnoticed. I want these handlers and the callback to express the results through Android's own named GATT status values, with exactly the same numbers reaching the central, so the meaning is clear at each return.

Today the int-returning handlers spell out their results as plain numbers. handleCentralDeviceInfoCharacteristicWriteRequest starts with status 0. It sets 257 when the value array is null or shorter than 6 entries, when the central's major version is above BNS_SYSTEM_VERSION__MAJOR_VERSION, and when the leg network position is unknown. handleDailyStepCountCharacteristicWriteRequest follows the same pattern. It starts at 0 and uses 257 for an empty array, for command 1 with fewer than 3 values, and for an unknown command in the default branch. The EPG daily log handler returns 257 for fewer than 2 values or fewer than 19 values. It returns 0 for log request status 1, for status 2 after the notification is sent, when the corrupt-or-invalid flag is clear, and at the end. In the callback, onCharacteristicWriteRequest initialises result to 0x00 and overwrites it only with the central device info and step-count handler results.

Nothing behaves wrongly. The issue is readability and the chance of error. These numbers are meant to be the Android GATT codes, and a comment even warns that callers rely on exactly 0 and 257. That is the reason to tie them to the platform definitions: BluetoothGatt.GATT_SUCCESS is 0 and BluetoothGatt.GATT_FAILURE is 257 (0x101), so swapping them in changes no value on the wire.

I could add private constants in this class named something like STATUS_ACCEPT and STATUS_REFUSE. That would still duplicate numbers the framework already defines, and the callback in the other class would need its own copy or a cross-class reference. BluetoothGatt is already the vocabulary the response path speaks, so importing it here and using its fields keeps both files aligned without new definitions. I also decide against narrowing the return type or adding an enum. The callback passes the int straight into its response, and the comment about callers relying on exactly these two values argues for keeping the int contract untouched.

A few edge cases need checking. The step-count command 1 path assigns failure and then breaks rather than returning, so status still falls through to the final return, and that flow stays as it is. The unknown nodePosition case only logs and does not change status; I keep it that way. The EPG handler's status-2 branch returns success after sending a notification, and that early return is kept too. The existing comments still quote 257 and 0. They stay accurate as the numeric meaning of the named fields, so I leave them. The log message with the %d/%lu/%@ placeholders is outside the scope of this task.

Alongside this file, the callback's initial result should use the same named success value so the two places read consistently. That file needs BluetoothGatt available, and I still need to confirm it is imported there. I should also look for other handlers in this class that return int codes, so none are left with a bare literal.

For tests, the point to pin down is that observable results are unchanged. Short arrays, a too-high major version, an unknown leg position, a step-count command 1 with fewer than 3 values, an unknown command, and EPG arrays under 2 or under 19 entries should all still produce 257. The accepting paths, including EPG status 1, status 2 and the flag-clear case, should still produce 0. Asserting against both the named fields and the literal numbers would catch any accidental swap.